The trading guide screen still depends on helper classes with unclear names and on an older event contract. Broadcast registration, the list item animator, loading the guide content and building the result intent for logout, quit and back navigation all go through these helpers. Other screens are moving to standard AndroidX, Firebase and shared project helpers, so this screen needs to follow. It should still load the "trading-guide" content once when the list is empty, react to the secret-PIN broadcast while visible, and return the same logout, quit and do-nothing results to its caller.

Today `TradingGuide` overrides `onMessageEvent(MessageEvent)`. It acts only when `event.code == 999`, reads the "message" extra through `d2.InputUtils.getExtraString`, and for "logout" or "quit" it sets result 101. That result comes from `IntentFactory.buildResult` with "goingToOtherActivity" set to "1" and the matching message, and then the screen finishes. `onCreate` builds the recycler with a `LinearLayoutManager(1)` and an item animator `j2.i_2` whose purpose is unclear. It gets the guide source from `ServiceLocator` under the key "trading-guide". `onResume` loads that source through an `ApiCallbackDispatcher` with discriminator 9, but only when `items` is empty. Broadcasts go through `x1.b_2`, whose `a`, `b` and `d` methods are unclear. Reading the call sites, they get an instance, register the receiver and unregister it.

The reason to change is that the shared pieces are moving. The other activities switch to `onBusEvent(ActivityResult)`, `formhelpers.InputUtils.getString`, `intents.ExtrasBuilder.build`, `prefs.PreferenceStore` and `ResponseCallback9`. `TradingGuide` has to match, or its override no longer lines up with the base class. I still need to check the declaration in `BaseActivity`. The logic stays the same: I read `getResultCode()` and `getData()` from the `ActivityResult`, keep the 999 gate and the two message cases, and keep result code 101 with the same extras.

For loading, I replace the repository with `FirebaseDatabase.getInstance().getReference("trading-guide")` and use `addListenerForSingleValueEvent`. The existing code loads only when `items` is empty, so a one-shot read matches that guard. A persistent `addValueEventListener` would fire again on every change and could append duplicates into `items`. That means `ResponseCallback9` has to work as a Firebase value listener as well as a Retrofit callback, since `UCVoucherActivity` enqueues it on a call. It probably branches on the discriminator, 9 here and 10 there, and I need to confirm that it does.

For the view setup, I keep the recycler and the layout manager in new public fields so the callback can probably reach them when it fills the list. The layout manager becomes `new LinearLayoutManager(this, 1, false)`, which is vertical and not reversed, the standard constructor form of the same intent. The animator becomes `DefaultItemAnimator`. Broadcasts move to `LocalBroadcastManager.getInstance(getApplicationContext())`. I register on "SECRET_PIN" in `onResume` and unregister in `onPause`, so the pairing stays symmetric. The back-press callback switches to `BackPressCallback3` and keeps discriminator 24. The analytics call becomes `trackEvent("Trading guide page")`, because `trackEvent2` is going away. I leave the duplicate `setLayoutManager` call alone, since it does no harm.

There are a few edge cases. `onBusEvent` switches on a string, so what `InputUtils.getString` returns for missing data or a missing extra needs a look, because a null there would throw. The home item check on id 16908332 still returns "do_nothing" through `ExtrasBuilder`. If `onResume` runs again before the first read finishes and `items` is still empty, a second listener gets attached. That is the same shape as the old repository load.

A test should check several things. An `ActivityResult` with code 999 and message "logout", and separately "quit", should produce result 101 with "goingToOtherActivity" = "1" and the matching message, and finish the screen. Other codes should change nothing. `onResume` with empty items should attach exactly one single-value listener on "trading-guide", and with items present it should attach none. The secret-PIN receiver should be registered on resume and unregistered on pause. The home item should return "do_nothing".